When the comment service is unreachable, the book detail comments tab misbehaves. A pull-down refresh on a list that already shows comments should keep those comments instead of failing or wiping them. Opening the tab for the first time with no service should show the load-failure page instead of claiming success with nothing to show. An empty comment list is still a normal, successful result and should not be treated as a failure.

Right now getDataFromNet assigns whatever protocol.getJsonFromNet(bookGuid) returns straight to commendLists, then sizes ids and loops using commendLists.size(). On a failed fetch this probably returns null, so the next call throws. Separately, getServerStatus always returns SUCESS_SERVER, so a first load with no service never reaches the error state. The GetDataTask doc says onPostExecute builds a new adapter from the fields because getDataFromNet replaces both lists. That means bailing out early on failure keeps the old commendLists and lists, and the rebuilt adapter shows the same comments.

So I fetch into a local first. If it is null and commendLists already holds data, I return without touching anything. Otherwise I assign it. When it is null on a first load, ids gets length 0 and the loop runs on ids.length, so there is no dereference. getServerStatus then reports ERROR_SERVER only when commendLists is null. An empty list still counts as success, which keeps the "no comments" case apart from a failure. I also want the GetDataTask doc to mention that a failed fetch keeps the lists.

The test should point SERVICE_SITE at an unreachable address after two comments have loaded. It then drives a pull-down gesture, checks that the refresh goes through REFRESHING back to RESET, and checks that the list still has 2 entries. A freshly built activity with no service should show the "加载失败" text.